The toolkit's error codes are written as bare integers (1002, 1003, 412, 405, 622, 201, 401 and others) across BOXResponse, the webservice classes, the helper and the syncer. The numbers are easy to mistype and hard to read. They should be named once, in one shared place, and used that way everywhere.

In BOXResponse, the error path starts `error` at 1002 with "Unknown error". It keeps a caller-supplied `original_status_code` only when that is exactly 1003. A Fault code still overrides both. The same numbers appear as literals in LocationsWebservice, WebService, the switch in WebserviceHelper that maps codes to messages, and the 401 check in Syncer. These values have to stay in sync across files, and nothing ties them together. I'll refer to them through the shared BOXErrors constants, e.g. BOX_EXCEPTION_UNKNOWN_ERROR and BOX_EXCEPTION_HOST_NOT_REACHABLE, so thrower and matcher use one source.

The constants must be compile-time `static final int` so they still work as `case` labels in WebserviceHelper's switch. Their values must match the old literals exactly, because behaviour must not shift. The 1003-only passthrough and the Fault override stay as they are. The 304 check in WebService is an HTTP status, not a toolkit error, so HttpURLConnection.HTTP_NOT_MODIFIED fits better there. A test should pin that the default is still 1002, that 1003 passes through, and that every code produces the same message as before.